In the items list, picking a sort order and then applying a filter throws the chosen order away. The list goes back to the sort it was opened with, and the sort button shows that icon again. The sort the user chose should survive a filter or any other menu rebuild.

The sort setup lives in the options-menu preparation code. Every time it runs, it reads currentSort from the "initialSort" intent extra, calls ilf.sortBy with that field, and sets the sort icon. Applying a filter probably invalidates the options menu, so that code runs again. It then overwrites whatever the sort action picked and re-sorts the fragment. I could move the initialisation into onCreate, but the fragment lookup and sortBy currently sit alongside the menu code. The smallest fix is to start currentSort at -1 as an "uninitialised" marker. Then the intent is read and sortBy is applied only while currentSort is still negative.

The icon assignment has to stay unconditional, so a rebuilt menu still shows the current sort's icon. Because currentSort is set before that point, the array index is never -1. For the test, I'll force a supportInvalidateOptionsMenu after each sort action. Both the row order and the icon resource should then still match the selected sort.